The pull-to-refresh handlers, including the unit-key ranking one, extend a base class called `c` and override a method called `a`. These names say nothing, and one handler already uses a different base. We want one clearly named handler type with a readable refresh callback, so the ranking screens are easy to follow.

Today `UnitKeyRefreshHandler` extends `c` and overrides `a(PtrFrameLayout)`. That override calls `fragment.loadRanking()`. Nothing in those names tells a reader that `a` is the moment a pull begins. The sibling handlers for cup, book-key and common rankings and the list fragments share the same pattern. `PullRefreshHandler` instead extends `DefaultRefreshHandler` with `onRefresh`, so there are two vocabularies for one concept. I'd rather settle on a single base, `PtrDefaultHandler`, with `onRefreshBegin` abstract and a default `checkCanDoRefresh` that allows pulling only when the content can't scroll up. I don't want to keep two parallel bases.

For this class, only the import, the superclass and the method name change. The body keeps calling `loadRanking()`. `@Override` will catch any handler left with the old name. Every subclass of `c` has to move at the same time. Whatever `PtrFrameLayout` expects as its handler type still needs a look to confirm it accepts the new base. I also need to check whether `c` had its own pull-allowed rule that this default changes. A test should confirm that a pull at the top of the list calls `loadRanking` and that a pull while scrolled down does not.